When the user confirms or cancels the photo picker, the callback receives every photo the view model tracks, in arbitrary order. It should receive only the photos actually selected, in the order the user picked them, and should not be called when nothing is selected.

Right now both the positive and negative button handlers dismiss the dialog and pass `viewModel.selectedPhotos.toList()` straight to `pickCallback?.onSelectionChanged`, with true or false as the second argument. That collection probably holds entries that are no longer selected, because each photo carries a `selectedOrder`. Those entries leak through, and the list order follows the collection, not the pick order. So the fix is to keep only entries whose `selectedOrder` is greater than zero and sort them by `selectedOrder` ascending.

If nothing is left after that, I skip the callback entirely. Receivers then never get an empty list, but they also get no signal that the dialog closed empty. That behavior needs checking against the callers. The same expression is needed in both handlers. The code that assigns and resets `selectedOrder` elsewhere still needs a look to confirm it uses 0 or less for "unselected". Tests should cover three things: deselected photos are excluded, the order matches pick order, and there is no callback call when nothing is selected.